The auto-invest tests cover only setting plans up: a periodic plan created from home's next step, an amount the bank's direct debit refuses, and a smart plan created from the wallet. Managing plans afterwards has no coverage at all. Nothing checks that a periodic plan can be turned off, turned back on and deleted from the plans list, or that a smart plan shows up in that list and can be removed. Those are the jobs users rely on after setup, and a regression there would go unnoticed. Tests for both flows are wanted, checking both the server state and the screen.

The test class drives the app with StepDriver scripts against a test server. Today aPeriodicPlanIsSetUpAndSignedAtTheBank starts from toAmount() and runs an inline script. The script saves the amount and the day, signs the direct debit, sends the contract, reopens the app and waits. It then asserts that we land on lorlaDexPeriodicPlanSummaryFragment and that the server holds one plan. aSmartPlanIsSetUpFromTheWallet stores a session, launches, unlocks, goes through My wallet to Auto-invest and picks Fixed Savings with 13 units. It saves and asserts on the summary screen and on server.smartPlan(mobile). The class doc names jobs 21 and 23. Jobs 22 and 24, managing those plans, have no tests.

Both new scenarios have to start from a finished plan, so the setup scripts need to be shared rather than copied. I'll pull the periodic script into a private toPeriodicSummary() that returns the StepDriver from toAmount() after running the same steps. I'll do the same for the smart flow with toSmartSummary(), which returns the app at the smart summary. The two existing tests then call these helpers and keep their assertions unchanged. I prefer this to a parameterised or base-class setup because the other tests, such as the refused-amount case, start from different points. Small helpers keep each test readable as a script.

For the periodic test, from the summary I tap My plans, wait, and open Plan actions. There I tap Turn off, then the confirmation Turn off the plan, and wait. The server's single periodic plan should then have enabled false. The list should still show "Fixed Savings - Fixed income fund", because a disabled plan stays listed. Then I turn it back on the same way and check enabled is true. Last I delete it through Plan actions, Delete plan and Delete. That should leave server.periodicPlans(mobile) empty and the screen free of "Fixed Savings". Checking the server after each step catches a UI that looks right while the toggle never reached the server. Checking the screen catches the reverse. assertFalse needs importing alongside the existing assertTrue and assertEquals.

For the smart test I open My plans from the smart summary and check the list shows "Fixed Savings - Fixed income fund". Then I go through Plan actions, Remove from the smart plan and Remove it. I expect server.smartPlan(mobile) to be empty and the screen to lose "Fixed Savings".

The button labels are guesses at the real copy: "My plans", "Plan actions", "Turn off the plan", "Remove it". If the layouts use different strings, the taps will fail loudly rather than pass by accident. That is acceptable. The "wait 2" after each confirmation matters because the server calls are asynchronous, and asserting too early would be flaky. The screen-absence check after deletion is deliberately broad. It would also fail if some other row on the plans screen mentioned Fixed Savings, which is fine while each test creates only one plan.

Finally I'll update the class KDoc to describe job 22, the periodic plan turned off, on and deleted from its list, and job 24, the smart plan listed and removed. That way the header matches what the class now exercises.